The continue-send gift popup can crash in two places. It crashes when the server's response to the send check carries a null boolean. It also crashes when the number selector is opened while no gift is set. In both cases the popup should fail quietly instead. A null result should send nothing and leave the popup open, and a missing gift should just mean the tag-4 option is not applied.

In onSuccess the code checks `t != null && t.getData()`. getData returns a Boolean, so when the response has no data the unboxing throws a NullPointerException. The comment already says a false or null result should send nothing and leave the popup open, so the code is not doing what that comment describes. Switching to Boolean.TRUE.equals(t.getData()) makes null behave the same as false without an extra null check. In the iv_bottom branch, the last constructor argument for GiftNumberPopWindow reads gift.gift_info without checking gift itself, so a null gift crashes before the popup is built. Adding `gift != null` at the front of that condition turns the null case into false. The popup then still opens, just without the tag_value 4 behaviour.

I'm not changing how the popup behaves when gift is present. A test should cover three cases. A response whose data is null must not call sendGift and must not throw. A response with data true must call sendGift. Tapping iv_bottom with a null gift must open the number popup, passing false as the last flag.